Two gaps in the flow meter service need fixing. First, system tags passed when creating a flow meter are not stored, so a meter created with an expire interval tag still reports the default interval. Second, after networks are added to a router's flow meter, the reply event carries the whole meter instead of the network-to-router refs that the request created or refreshed, so callers cannot see what happened on that router. Creation should keep the requested tags, and the event should report the refs for the requested networks on that router.

Right now the create handler runs an SQLBatch that persists the FlowMeterVO and, when a server is given, its collector. Nothing in that batch looks at the system tags on the APICreateMessage. FlowMeterInventory.valueOf reads the meter's expire interval from FlowMeterSystemTags.FLOW_EXPIRE_INTERVAL and falls back to FlowMeterConstants.FLOW_EXPIRE_INTERVAL when the token is empty or not numeric. So a user who asks for a specific interval silently gets the default. The fix is to call tagMgr.createTagsFromAPICreateMessage with the new vo's uuid and FlowMeterVO's simple name. I call it inside the same batch, right after persist(vo), so the tags are written together with the row they belong to. I could do it after the batch, but then a failure between the two steps would leave a meter that exists without its tags.

The network-add flow ends with a done handler that reloads the meter by msg.getFlowMeterUuid() and puts a FlowMeterInventory on the event. The request is about specific L3 networks on one flow router, and the meter inventory mixes in refs from every router the meter watches. What callers need is the state of the networks they named on this router after the refresh. So the done handler should query NetworkRouterFlowMeterRefVO, filtering l3NetworkUuid by msg.getL3NetworkUuids() and vFlowRouterUuid by the flowRouterUuid already in scope. It then sets the list through NetworkRouterFlowMeterRefInventory.valueOf on evt.setInventories. For that to compile, the event class has to gain an inventories list of that type and probably drop or deprecate its single meter inventory. Any SDK or API docs that describe this event's payload need the same update. That inventory leaves vRouterUuid empty, since the row only stores the flow router, and callers should not expect it to be set.

I also want to tighten the javadoc on setSystemId. It currently says a FlowRouterVO exists only after networks are added. The new wording says a row also exists once a router id was set, and that setSystemId still stores nothing when there is no row. The counter handler and the set-router-id handler both move their inline callback and flow bodies into separately named classes, FlowMeterManagerImpl$10 and FlowMeterManagerImpl$11, whose naming form is unclear. I still need to check that those classes keep the old behaviour. The counter reply should be sent from the completion. The router-id flow should publish the event on both the done and error paths. If the new javadoc is accurate, setting a router id probably now creates the row when it is missing, and that needs confirming inside the new flow class.

There are edge cases in the ref query. If some requested networks ended up with no ref, for example because the refresh skipped them, the list comes back shorter than the request. The event should state the actual result and not invent entries. An empty list of L3 network uuids in the message would hit the in() clause, so I need to check whether the API validator already rejects that.

On the creation side, a create message with no system tags should behave exactly as it does today. A non-numeric expire interval token still goes through the default fallback in the inventory.

Tests should cover three things. A meter created with an expire interval tag should report that value in its inventory, and one created without the tag should report the default. Adding two networks to a meter on one router should return exactly those two refs with the right flowMeterUuid and vFlowRouterUuid, and no refs from another router that the same meter watches. Finally, the counter and router-id APIs should still reply or publish as before.